The image-picker screens (health, CA and certificate) launch the picture selector with a hard-coded request code of 188 and match it with a literal 188 in onActivityResult. Nothing ties the two sides together, so a typo or a change on one side silently drops the chosen photo. Both sides should come from the picker library's own constant.

Right now HealthActivity passes 188 to forResult in both the gallery and the camera branches. Its onActivityResult switches on `case 188`, which handles the certificate image. CAActivity and CertificateActivity do the same, and CertificateActivity also passes a bare 1 to selectionMode. The literal works only because every copy happens to agree. Nothing in the code says what the number means or makes the launcher and the handler stay in sync. I'll replace each literal with PictureConfig.CHOOSE_REQUEST, and the stray 1 with PictureConfig.SINGLE. The library defines those constants for exactly this purpose, and HealthActivity already uses PictureConfig.SINGLE.

Behaviour should not change only if CHOOSE_REQUEST still equals 188. I expect it does, but I need to confirm that in the library version the project uses. The constant also has to be a compile-time constant, or it won't work as a switch case label. CertificateActivity needs the PictureConfig import. HealthActivity and CAActivity probably import it already. CertificateActivity has a comment that still says request code 188; I should look at it, since the pairing now comes from the constant. The check to run: pick from the gallery and take a photo on each screen, and confirm the image preview updates. Also confirm that cancelling leaves the previous selection in place.